The reset-password step 1 builder, like the other screen builders, extends a base class with an unclear name, m.a.a.a.a_2, whose members are single letters such as a and b. That makes the launch code hard to read and out of step with the AndroidAnnotations intent-builder API. It should sit on the standard AndroidAnnotations activity intent builder, so callers attach extras and start for a result through the usual named methods.

Today ResetPasswordStep1Builder puts callbackClass into the intent through super.a(key, value). Its override a(int requestCode) launches the intent field b through the support fragment if one is set, then through the native fragment, and otherwise defers to super.a(requestCode). The names say nothing about what they do. The other builders (CompleteInfo, RegisterStep2, ResetPasswordStep2 and the two route builders) follow the same pattern, so I am moving them all together to org.androidannotations.api.builder.ActivityIntentBuilder. Each one will use extra(...) for extras, override startForResult, and read the inherited intent and context fields.

For the case with no fragment, I am writing the fallback out rather than calling the base implementation. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it falls back to a plain startActivity, and no result can come back. The fragment branches keep their order, support fragment first. The "callbackClass" key stays the same. A test should check that the extra reaches ResetPasswordStep1Activity_, and that each of the three launch paths is taken in the right case. Callers that still use the old a(...) names will need to be updated.